The order detail screen works, but its code is hard to follow. The field holding the shop logo passed in with the intent has a truncated name. The field that records which action (cancel/delete, confirm receipt, or reminder) was sent to the server is named as if it only ever meant "delete". In the pay-balance branch, a local variable shadows the screen's number formatter. Please give these clear names so the next person can read the flow without tripping, and keep behaviour, the intent keys and the request parameters exactly as they are.

The screen has three names that mislead. The private field `log` holds the value read from the "logo" intent extra, and the short name looks like logging. The private field `delete` is the action string sent as the "active" parameter in `editOrderDetail`. The click handlers set it to "delete", "verify" or "situation", and `ObtainJsonData` reads it under request id 1 to choose between returning `RESULT_OK` with the status and finishing, or showing the reminder toast. Calling it `delete` makes the "situation" and "verify" paths look wrong at a glance. The third problem is in the pay-balance branch: `final String format = this.format.format(...)` declares a local that hides the `DecimalFormat` field. The comment above it has to explain the shadowing, and later uses of `format` in that scope mean the string, not the formatter.

I'll rename `log` to `logo` so it matches the extra key it comes from, and `delete` to `editAction`, which says what it is: the pending edit sent through `editOrderDetail`. The local string becomes `balance`, because it is the remaining amount to pay. Once the shadowing is gone, the initializer can call `format.format(...)` without the `this.` qualifier, and the comment can drop its warning and just describe the value: "300" shown as "300.00", displayed beside the status and sent as "orderPrice".

I considered going further, for example turning the action strings into constants or an enum, or splitting the id-1 reply handling into one callback per action. That would change more than is needed and would touch the wire values. The server expects the exact strings "delete", "verify" and "situation" in "active", so those literals stay as they are. Renaming alone fixes what confuses readers and leaves the protocol alone.

Every use has to move together. `editAction` is written in the cancel handler, in the two reminder handlers, in the confirm-receipt handler and in the status 9 handler that reuses "delete". It is read in `editOrderDetail` and in both branches of the id-1 reply check, and the comments that mention it should use the new name. Both fields are private, so all references should be inside this class, and the compiler will catch any I miss. `logo` is only assigned in the code I'm touching; whether anything else in the class reads it still needs a look. Inside the pay click listener, `balance` is captured by an anonymous class. It stays `final`, so the capture still works. The intent keys "orderSnS", "logo", "business", "totalPrice", "ordersn" and "orderPrice" are strings and do not change.

One thing to watch: with the local gone, any leftover bare `format` in that block now refers to the `DecimalFormat` field. Passing that to `setText` or `putExtra` would still compile, and the user would see the formatter's `toString` instead of the amount. So both the "(¥…)" text and the "orderPrice" extra must use `balance`.

Behaviour should not change, so tests should pin down the current behaviour. Cancelling and status 9 deletion should send "active" as "delete" and finish with `RESULT_OK`. Confirming receipt should do the same with "verify". The reminder should send "situation", show the "催单成功" toast and not finish. In the balance branch, a pay price of "300" should show "(¥300.00)" and launch the pay screen with "orderPrice" equal to "300.00".